The subclasses of OverlappingImagesView each set up their icon dimensions differently. MissionServicesView calls setIconParams with getDimen, and DailyServicesView calls setupIcons with dimenPx. Each view uses its own helper and its own argument names. Both views should configure their images through one consistent sizing call that takes whole-pixel values, so they behave alike and are easier to maintain.

Right now MissionServicesView configures its icons through setIconParams. It passes size, offset and outlineWidth, each read with getDimen from the UI core resources. DailyServicesView does the same job with setupIcons and dimenPx. Two entry points and two resource helpers for one concept is the problem. I'm moving both callers to a single setSizes(imageSize, maxImageOffset, imageOutlineWidth) on OverlappingImagesView and reading the dimensions with getDimenPixelSize. getDimen may well return a raw float rather than a pixel size, so switching helpers could change the values by rounding. That's worth checking against the dimension values.

The new name maxImageOffset suggests the offset is an upper bound rather than a fixed value. I still need to confirm how OverlappingImagesView applies it. The old setIconParams, setupIcons, getDimen and dimenPx helpers need a search for remaining callers before they can be removed. I'm also making DailyServicesView internal to match MissionServicesView. The mask drawable setup in MissionServicesView stays as is. A test should pin the measured image size, overlap and outline width for both views.